The unit count table gets each unit's current amount from the world through `getUnitAmount`. The world API is being consolidated around a single object-count lookup, and this table has to use it. The cells still need to show the world's current amount of each unit, as before.

In `UnitCountTable`, each entry in the map gets a background image, a `UnitCostCell` and a styled label. The label shows the count from the map through `TIMES_FORMAT`. The cell takes the world's live amount for that unit, read with `gameApplication.getWorld().getUnitAmount(entry.getKey())`. The comment already spells out this split between the cell and the label. Because the world is moving to a general `getObjectCount` lookup, this call site has to move with it or it will stop compiling.

I am only switching the accessor. The label value, the scaling arguments and the style stay as they are. Other UI code is also moving from `scaleForY` to `scaleForDensity`, but this file already uses `scaleForDensity`, so nothing else here changes. I still need to check that `getObjectCount` takes the same key type as the map's keys and returns the same thing for units, including zero for a unit with no instances. A test should check that the cell shows the world's count and the label shows the map's count, including when the two differ.